The interest list that a boss opens shows nothing meaningful when no job has been favoured yet. Users need an explicit empty-state message, so that a blank list is not taken for a loading failure. The test suite should cover this case.

In MyListsTest, the interest test adds two jobs, puts one favoured job into the interests set, and only then opens InterestBossActivity. Nothing checks what the boss sees before anything is favoured. The same gap probably exists on the followed-companies screen and on the advanced search result, which other tests are now covering for their empty cases. For this file, I open InterestBossActivity once while interests is still empty. I wait until its tv_empty view is shown and displays label_no_interest. After that, the existing flow continues unchanged.

I use waitFor rather than asserting right away, because the list probably loads from the server part asynchronously. I check both isShown and the text, so the test fails if the view only exists but stays hidden, or if it shows a generic message. The activity itself may still need the tv_empty view and the string wired in, which needs a look.